In `SessionManager.loginCoroutine`, the local holding `uiState` is named `viewModel`, but it is the state flow itself and not a view model. The name misleads anyone reading the compare-and-set loops. It should be renamed to say what it is, with behaviour left exactly as it is.

`loginCoroutine` takes `sessionLock`, copies `uiState` into a local called `viewModel`, and then runs two retry loops on it. The first loop reads `.value` and uses `compareAndSet` to set `loading = true` and clear `error`, retrying until no other writer has changed the value between the read and the write. The second loop is in the catch block. It casts the current value to `AppState` and sets `loading = false`. The error becomes "invalid-login" for an `HttpException` with status 401 or 403, and "login-unavailable" for anything else, and the function then returns. The only things done with the local are `.value` and `compareAndSet`, which is how a mutable state flow is used, so `viewModel` names the wrong concept.

I will rename it to `stateFlow` at every use and change nothing else. The loops, the `CancellationException` rethrow and the error mapping stay exactly as they are. Since the function's behaviour does not change, no new test is required. Existing tests should still show that loading goes to true before the request, that 401 and 403 give invalid-login, and that other failures give login-unavailable.